The log line built for an activation request in TaggedThunk reads a property named activationUrl. ActivationRequest probably exposes this as activationURL now, so the code no longer compiles against it. The log text should keep showing the activation URL.

In TaggedThunk's dispatch on the tag, case 1 only builds log text. It casts payload to ActivationRequest and interpolates its activationUrl into "MobileAccessConfiguration.activationURL: ...". The accessor name probably changed on ActivationRequest to activationURL, matching the label already in the string, and that breaks this reference. The fix is to read activationURL and leave the label and format alone, so the log output is identical. I'm not adding a compatibility alias on the model, because other call sites should move to the new name too, and I still need to search the project for any remaining activationUrl uses.

The file also needs an import of FeedbackLogMessage from the community market chat package. It is probably used by another branch of this dispatch or needed after related changes elsewhere, and I should confirm that it resolves. A test should pass an ActivationRequest with a known URL under tag 1 and assert the exact resulting log string.